The display presenter factory cannot be built with its dependencies. Its module and provider fields are mutable and nothing assigns them, so `get()` has nothing to work with. The factory should receive the module and the three providers when it is created and keep them fixed afterward, so the display presenter can be supplied.

Right now DisplayModule_ProvideDisplayPresenterFactory declares four non-final fields: the DisplayModule plus providers for RxBus, DeviceConnector and BaseSchedulerProvider. Nothing in the class assigns them. With no explicit constructor, a caller can only get the default one, which leaves every field null. Presumably `get()` calls the module's provide method with values from these providers, so it cannot work as is. The fix is a public constructor that takes all four and stores them, with the fields made final so they cannot drift after construction. That fits the Factory pattern better than setters would, because setters would permit a half-configured factory.

Any code that currently builds this factory with no arguments, probably the generated component or a test, has to switch to the four-argument constructor. A test should build the factory with stub providers and check that `get()` returns a presenter built from them.